The account widgets, such as the create-role-complete view and its siblings for binding a phone, changing a phone and creating a role, still get their view ids and the CommonLayoutId styleable from the com.common.account.core holder classes. The rest of the app no longer does this. Two sources of resource references can drift apart and keep the app tied to a module it should not need. These views should use the same id and styleable sources as the rest of the app. Their behaviour must not change: layout overrides, field lookups and click handling all work as before.

CommonCreateRoleCompleteView reads its layout override from the CommonLayoutId styleable. It does this with Styleables.CommonLayoutId and Styleables.CommonLayoutId_common_layout_id, and falls back to LayoutIds.widget_view_create_role_complete when the host gives no override. It then finds the birthday row, the birthday text, the city row, the city text and the start button through Ids. Its onClick routes on those same Ids constants. The layout fallback already comes from app.account.LayoutIds. Only the view ids and the styleable still go through com.common.account.core.

The cause is the split between these sources. Layouts already resolve through the app-side holder. View ids and the styleable do not. Sibling views in the same package have the same split: CommonBindPhoneNumView, CommonChangePhoneView and CommonCreateRoleView, which also uses Drawables. So I'll move all of them together and not just this one. I'll take view ids from app.drawable.ViewIds and the styleable from the app's own R, com.misavan.android.kkbuluo.R. Those are probably the sources the rest of the app resolves against. I'll also check that ViewIds really defines rl_select_birthday, tv_birthday, rl_select_city, tv_city and btn_start.

I could add an alias in the old core holders that forwards to the new ones. I won't, because that would keep the dependency I'm trying to remove. A plain reference swap keeps the logic the same. It's a mechanical change across each file: imports, inflateLayout, initViews and the onClick comparisons, plus the drawable references in CommonCreateRoleView. There is no other behaviour to think about.

One edge case matters. onClick compares ids in an if/else chain, not a switch, so the ids don't need to be compile-time constants. That's important if ViewIds or R turn out to be non-final. The styleable index must come from the same R as the array it indexes. If I mix a core array with an app index, or the other way round, the wrong attribute could be read without any error. So I'll change both in the same spot. The default layout argument stays LayoutIds.widget_view_create_role_complete. The date and city picker logic stays as it is. After the change I'll search for any leftover uses of Ids, Styleables or Drawables from com.common.account.core. That includes files I haven't opened yet, since the other account views probably need the same edit.

A test should inflate the view twice: once without common_layout_id, to check the default layout loads, and once with a custom layout, to check the override is honoured. It should also check that every field in initViews is found and not null. Then it should click each of the three ids to confirm routing. The birthday row opens the date picker. The city row builds the CityPicker on the first tap and reuses it after that. The start button reaches the callback only when one is set.